The room-response handling for the talk screen, and several callback classes around it, run their null and equality checks through a helper, s4.j_2, whose one-letter methods (e, a, b, d, j) say nothing about what they check. A reader cannot tell a parameter null check from an equality test or a missing-property failure without opening the helper. These checks should call the standard Kotlin runtime checks by their descriptive names. Nothing the user sees should change: the same responses are dropped or applied, and the same failures happen at the same places.

Today, when the talk screen applies a room response, the runnable checks its controller with s4.j_2.e(bcptalkController, "this$0"). It compares accountId against the current user id with s4.j_2.a. It asserts that the name, title and edit-notice strings are non-null with s4.j_2.b. It fails on an unassigned adapter, roomLoadingCover or recyclerView with s4.j_2.j, and it checks the ifBlank result with s4.j_2.d. The logic around these calls is right. The problem is that the names are unclear. The account guard is the line that keeps one account's room from showing under another, and it reads as an opaque call to "a".

The fix is to call the standard Kotlin intrinsics directly. Each single-letter method lines up with one by how it is used. e with a parameter label becomes checkNotNullParameter. a in a boolean guard becomes areEqual. b on a freshly read string becomes checkNotNull. d with a "(...)" label becomes checkNotNullExpressionValue. j with a field name, followed by throw null, becomes throwUninitializedPropertyAccessException. I could instead rename the methods inside s4.j_2. But that would keep a private copy of checks the Kotlin runtime already provides, and every other call site would still depend on an unclear class. Calling the runtime directly makes each check obvious and needs only one import per file.

Before relying on this mapping I should still confirm that s4.j_2's methods really behave like these intrinsics, especially a. areEqual is null-safe and treats two nulls as equal. If a handles nulls differently, a null accountId against a null user id would go from dropping the response to applying it, or the other way round. The same care applies to the refresh branch, where the equality check sits inside a long chain of && conditions next to isExiting, isClosed, isFinishing, isDestroyed and the STARTED lifecycle check. Only that one term changes, and its polarity stays the same.

The explicit throw null after each uninitialized-property call stays. The compiler cannot tell that the call always throws, so the throw null is still needed to show that the branch ends there. Each check also keeps its position. checkNotNull on string5 and string6 still runs before the empty-string fallback, and the check on string7 still happens only when editor and alertedit both equal 1. The labels passed in ("this$0", "name", "adapter", "ifBlank(...)") stay the same, so any exception messages read as before, assuming the old helper used the label the same way.

The same substitution applies in BcpTalkCallback, UiCallback and VideoDiskCache, and probably in further files that call s4.j_2. Each of those files needs the import too. Once no callers remain, s4.j_2 may be removable, but whether anything else still uses it needs a look across the project first.

Tests should pin down behaviour, not the call names. A room response for a different signed-in account must be dropped in both the first-entry mode and the refresh mode. A matching account must apply the response. An empty room name must keep the previous roomName and pass it to the adapter. A missing adapter must still throw. A refresh whose lifecycle is below STARTED must be ignored. The tests should also cover null accountId and null user id, so that any difference in how a and areEqual handle nulls shows up.